The single-image pager does not work against the standard androidx RecyclerView API. Its scroll hooks, adapter methods, view holder and layout helpers use short, unclear names that the framework never calls. As a result, settling on a page or scrolling sideways does nothing, and binding, recycling and attach/detach are not wired up. The host view also cannot learn which image the user has paged to, and it cannot open the pager on a chosen image. The pager should page horizontally with snapping and tell the host when the shown image changes. It should also be able to jump straight to a given image.

Today the pager subclass overrides methods named V(int) and W(int). It calls F0(), H(position, false), I0(0, v(), true, false) with m_2.D(view), and q(pos) on the layout manager. Its holder extends a0_2 and its adapter extends e, with a(), b(int), d, e, f, g(), h and i as the lifecycle methods. The constructor builds LinearLayoutManager(0), attaches a y_2 helper, calls h(decoration) and sets a field g on the item animator. None of this matches the public RecyclerView API. The framework never calls these overrides, so scroll handling, item count, stable ids, binding, recycling and attach/detach notifications are all dead. I am renaming each one to its real counterpart and leaving the bodies alone.

The mapping is mostly direct. V becomes onScrollStateChanged and W becomes onScrolled(dx, dy). I keep the existing condition of an idle scroll state, a nonzero dx and a position above 0 before posting the refresh; dy is unused. F0 maps to findFirstVisibleItemPosition and H to findViewHolderForLayoutPosition. The I0-plus-D pair in onInterceptTouchEvent collapses into findFirstCompletelyVisibleItemPosition, and q becomes findViewByPosition. The -1 check and the early return of false stay as they are. The layout manager becomes an explicit horizontal, non-reversed LinearLayoutManager with the context. The snapping helper becomes PagerSnapHelper, which gives one page per fling. The decoration goes through addItemDecoration, and change animations are turned off with setSupportsChangeAnimations(false) so rebinding a page does not flash.

On the adapter, a, b, d, e, f, g, h and i become getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewRecycled. The constructor's j() call becomes setHasStableIds(true). onCreateViewHolder takes a ViewGroup, and onDetachedFromRecyclerView takes the RecyclerView argument. The layout params become RecyclerView.LayoutParams(-1, -1), so each page still fills the pager. The comment on the click listener should name onViewRecycled as the place where the tag is cleared.

The scroll-state handler already tries to tell the single-image callback when the settled item differs from the manager's preview image. However, the callback interface declares nothing, so there is nothing to call. I am giving it a method that receives the newly shown CameraItem, which the host implements. For opening on a chosen image, I am adding a public method that looks the item up with ImageManager.instance.indexOfImage. It calls scrollToPosition only when the index is 0 or more, so an unknown item leaves the current page. I prefer an instant jump over smoothScrollToPosition here: opening the viewer should land directly on the image rather than animate past every earlier page.

Several references follow renames made elsewhere, and I still need to check each target. ErrorCodes.codeOf becomes ordinal. The preview-cache directory moves from ImageStorage.getDirectory to SelectTrayCache.getSubDir. PreviewImageLoader.ensureInstance becomes markLoading, createResizedImage becomes resizeJpeg with the same width, path, height argument order, and currentItem becomes currentImage. The stray read of CameraSession.lock in the drawable lookup does nothing, so it goes along with its import, and ViewGroup, PagerSnapHelper and SimpleItemAnimator get imported. The sibling ServerListView and ImageGridView are getting the same treatment.

A test should pin down the following:
- Letting a scroll settle on a different page delivers that page's item to the callback.
- onScrolled with a zero dx posts nothing.
- A nonzero dx while idle posts a refresh only for positions above 0.
- Jumping to an item that is not in the list leaves the position unchanged.
- getItemCount follows the view mode.
- getItemId returns -1 for a missing image.
- A click on a recycled view passes null to onItemClick.